In the course list, a row that first shows a course with sign-ups (for example "356人已报名") keeps that count when it is reused for a course with no sign-ups. Courses with zero sign-ups should show an empty count, so that no course displays another course's figure.

CurriculumAdapter's convert sets tv_num to "N人已报名" only when getSaleNumber() is not zero. When the sale number is zero, it never touches the view. Rows get recycled as the list scrolls, so a holder last bound to a course with sign-ups keeps its old text when it is bound to a zero-sale course such as 初级会计实务单科班. The fix is an else branch that sets tv_num to an empty string. I could hide the view instead, but that might shift the row layout, and blanking the text is the smallest correction. The same recycling hazard probably applies to other fields set only under a condition in convert, and those still need a look.

The list test should bind one holder directly, rather than scrolling, to reproduce this without depending on what the RecyclerView happens to recycle. It creates one view holder with createViewHolder and binds it first to the header-offset position, where it expects "356人已报名". It then rebinds the same holder to the index of the zero-sale course and asserts the text is empty.